Every call that builds a CallService request passes the HTTP method as the bare literal 1. That number only means POST if you already know Volley's numbering, so readers cannot tell which verb each call uses, and a wrong value would be easy to miss. The calls should name the method explicitly across the fragments that use CallService, without changing what is sent.

In this fragment, three CallService constructions pass a hard-coded 1 as the method argument, right after the show-progress boolean. One uses the dynamic methodName, one calls "getDrugsFree" and one calls "deleteDrugsFree". The other fragments that change alongside it, TabFollowup, SignUp4, SignUp5, MedicationFragment and the rest, follow the same pattern. That argument is probably passed through to Volley's request constructor. In Volley, Request.Method.POST is the constant whose value is 1, so each call already issues a POST; the bare number just hides that.

I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import to each file. I'm keeping the CallService signature as it is. Adding a POST-only overload or a project enum would spread the change further, and Volley's own constant already documents the intent. Behaviour should not change, because the value is identical. The only risk is a file I forget to update, or a literal that was meant to be something other than 1. So I'll grep for the remaining CallService calls that still take a numeric method, including files I'm not touching here. This is a readability change with no real behaviour to test; compiling the project and checking that one request per screen still reaches the server as POST covers it.